In the centre list adapter's child binding, the dealer list pulled from each region is stored in a variable called `stationList`, which misdescribes it. A temporary adapter variable also exists only to be handed to `setAdapter`. Tidy this so the binding reads accurately, with behaviour left exactly as it is.

In getChildView, the code takes regionList.get(groupPosition).getDealerList() into a local named stationList. It then builds a DealerStationList_Adapter in a named local whose only use is being passed to viewHolder.childExpandLv.setAdapter. The name stationList is misleading because the list holds dealers; stations are a level further down. The throwaway local adds nothing. I'll rename the list to dealerList and construct the adapter inline inside setAdapter. This matches the cleanup going on elsewhere, where the sibling adapters get descriptive parameter names and single-use locals are inlined.

Behaviour must not change. A fresh nested adapter is still created on every bind, and the existing comment about ChildPos being replayed still holds. The GroupPos/ChildPos restore block that follows is untouched. No test should need to change. A quick manual check is enough: expand a region, expand a dealer, scroll, and confirm the nested expansion is still restored only for the recorded group.